The checked-in Apollo response adapters reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, and build object adapters with `Adapters._obj(...)`. The current Apollo runtime exposes these as top-level declarations instead. The generated adapters should compile against that runtime and behave exactly as before.

In DeleteUserVacationMutation_ResponseAdapter the `uuid` field is read and written through `Adapters.StringAdapter`, and `Adapters` is imported from `com.apollographql.apollo.api`. The Apollo API this code now targets probably offers `StringAdapter` as a top-level declaration in that package, so these call sites should use it directly. The same pattern appears across the other adapter files. Some of them also use `BooleanAdapter`, `NullableStringAdapter`, or `Adapters._obj(ValidatePhone)`, and that last one becomes the `obj()` extension. I'm keeping the edits mechanical: swap the import and the call prefix, and leave field order, the RESPONSE_NAMES handling and the custom scalar lookups for Date untouched. I'm not regenerating the files wholesale, because that could also change formatting and comments that are unrelated to the rename.

The remaining adapter files that still reference `Adapters` need the same pass. A full build should then show whether any reference is left. The tests should round-trip a DeleteUserVacation payload through fromJson and toJson and confirm that `uuid` comes back unchanged. They should also confirm that a nullable string field receiving a JSON null still decodes to null.